A freshly created GlobalData hands out null for its attributes, cache values, muted player IDs and player IDs, so code that reads or adds to them before anything has been set crashes with a null pointer error. Separately, calling setPaused does not seem to change the paused state that the rest of the app sees. Both should behave sensibly from the start.

Today the Map fields attributes and cacheValue and the List fields mutedPlayerIds and playerIds are declared without initial values. Any caller that does a get, put, add or contains on them before a setter runs hits a null. I'm giving each an empty HashMap or ArrayList at declaration. I prefer that over null checks at every call site, because there are probably several readers and one default covers them all. Setters can still replace or null these out, so this only fixes the fresh-object case. I'm keeping the raw Map and List types as they are. HashMap and ArrayList need to be imported if they aren't already.

The paused bug comes from setPaused writing into a private pausedValue field. That field is separate from the paused field the setter is meant to update, so the flag readers look at probably never changes. I'll drop pausedValue and have setPaused assign this.paused. I still need to confirm that paused is declared elsewhere in the class and that nothing else references pausedValue. A test should check that a new instance returns non-null, empty collections for all four fields. It should also check that setPaused(true) followed by reading the paused state returns true, and that setPaused(false) sets it back.